The mobile number verification screen does not build against the rest of the project. It refers to a header view, a presenter colour setter and two API service methods under names that do not match what those classes probably declare now. Its RxJava callbacks override a method called `a` instead of `accept`, so they do not implement `Consumer`. The screen should compile and work as before. The resend link should be disabled and greyed while the countdown runs and re-enabled when it ends, and resending and verifying the OTP should still reach the backend.

The activity runs a countdown for OTP resend. When it starts, it cancels any running timer, disables the header's right text view, sets the presenter's colour to `colorPrimaryDisable`, and resets the progress bar to 0 with `timeoutSeconds` as the max. When it finishes, it shows 00:00, clears the progress, re-enables the view and switches the colour back to `colorPrimary`. Two network calls go through `ApiClient.getApiService()`, one to resend the code with `buildResendParams()` and one to verify it with `buildVerifyParams()`. Each subscribes with a success `Consumer<Response<Generic>>` and an error `Consumer<Throwable>`. All four anonymous consumers declare `public void a(...)` under `@Override`. That cannot compile, because RxJava's `Consumer` declares `accept`.

The other failures come from names that no longer line up. The header binding's right view is probably generated as `rightText` now, not `tvRight`. The presenter's colour setter seems to be `setAccentColor`. The service methods are `sendOtp` and `verifyOtp`, matching the call `RegistrationMobileNumberActivity` makes for the first send. The `PrivacyPolicyActivity` consumer gets the same fix from `a` to `accept`, so this is a project-wide alignment and not something local to this screen. I'll still check the layout ids, the presenter class and the API interface to confirm these names before relying on them.

I could convert the consumers to lambdas, the way `RegistrationMobileNumberActivity` already casts one. But keeping the anonymous classes and only fixing the method name keeps the change small and leaves the response handling untouched. The same reasoning applies to the callers: I'll point them at the existing names rather than add aliases on the presenter or service. The arguments, the scheduler chain (`observeOn` main thread, `subscribeOn` io), loader handling, `SocketTimeoutException` handling and timer logic all stay as they are.

There are edge cases to keep intact. The finish callback must re-enable the view and restore the colour, or the user can't request a second resend. Cancelling an existing timer before starting a new one has to stay, so ticks don't overlap. Any other screens still calling the old service or presenter names, or overriding `a`, need the same update. A test should pin down that the right header text is disabled with the disabled colour during the countdown and enabled with `colorPrimary` afterwards. It should also check that resend and verify hit the right service methods and route success and failure to the matching consumers, with the loader dismissed in both paths.